Visibility calls across the app use bare integers (0 for shown, 8 for hidden). This includes the profile request success handler in the sign-in flow. Readers have to remember what each number means, and a wrong literal slips through easily. Visibility changes should read clearly as shown or gone, with no change in behaviour.

In ProfileRequestSuccessHandler, the success path casts the presenter's view to SettingsFragment and calls requestProfileProgress.setVisibility(8). It then shows a snackbar built from the snackbar_request_user_profile string. The 8 is the value Android defines for View.GONE, so the call hides the progress indicator. The problem is only readability. The same pattern shows up in the error handler, the visibility observers and the email submit listener, where 0 means shown. The fix is to use the named View constants everywhere, and this file needs an import of android.view.View.

The values are the same, so the fix adds no helper and no new logic; it stays a mechanical swap. I keep GONE rather than INVISIBLE so the hidden view still takes up no layout space. The snackbar logic stays as it is. The remaining literal 0 passed to q0.t1 is probably a duration and not a visibility value, so I leave it alone. Any test only needs to confirm that the progress view ends up hidden after a successful request.